The wallpaper picker fragment does not build cleanly against the standard AndroidX and Java APIs. Its creation hook probably never runs as a real lifecycle callback, so sections opened through the settings fragment-arguments extra are not notified. It also refers to the recycler adapter through an unclear type name. The fragment should compile against the public APIs and behave correctly on creation.

Right now the fragment declares a final, no-argument onCreate(). The framework's Fragment callback takes a Bundle, so this method probably doesn't override anything and the framework never calls it. That means the block that reads getActivity().getIntent() and notifies sections when the settings fragment-arguments extra is present likely never runs. The method also never calls super, which fragments require during creation. I'll change the signature to onCreate(Bundle) and call super.onCreate(bundle) first, before reading the intent. The plain-launch path, where sections stay untouched, keeps its current behavior. I still need to check that BaseFragment doesn't declare its own no-argument onCreate that something else depends on.

Separately, the recommended-wallpaper callback holds section.adapter in a local of type androidx.recyclerview.widget.q. That name is unclear and isn't part of the public RecyclerView API. I'll import RecyclerView and type the local as RecyclerView.Adapter. The null check and the notifyDataSetChanged() call stay the same. I'm applying the same adapter typing in IconDecoratorPresenter, and there I'm also switching to arrayList.stream() from java.util.stream. A test should start the fragment with and without the extra and check that sections are notified only when the extra is there. It should also confirm that choosing a network wallpaper refreshes the adapter when one exists.